Find and replace in the text editor misbehaves in several ways. A search over a "selection" fails outright when nothing is selected. Search strings containing characters such as + ? [ ] { } or | fail or match the wrong text. A match sitting exactly at the starting position is skipped. Replacing with text of a different length throws later searches off. A Replace All that finds nothing leaves undo misbehaving afterward. Search should treat the query as literal text, find every occurrence in order, and keep undo working normally.

The search code reads its text with mTextPane.getSelectedText(). The comment says that for non-selected searches this is the whole document. Selection-based searches, though, can get null back when nothing is selected. The next use, docText.length(), then throws. Defaulting docText to an empty string lets the existing length check (searchOffset < docText.length()) fail quietly and report nothing found.

The query is compiled as a regex, and the code already escapes some metacharacters such as ^, ( and ) as hex escapes. It does not escape +, ?, [, ], {, } or |. A search for "a+b" or "x|y" therefore means something else, and an unbalanced bracket probably makes the pattern fail to compile. Pattern.quote would be the textbook answer. But when case is ignored the query later gets "(?i)(?u)" prepended, and the existing style is per-character hex escapes, so I'll add the missing characters in the same way. That keeps behaviour consistent with the characters already handled. I should check whether any other metacharacter, backslash in particular, is handled earlier in the method.

The acceptance test before wrapping is index > vOpts.getStartOffset(). A match beginning exactly at the start offset is rejected. It is not picked up after wrapping either, because that branch needs index < startOffset. So a match at the cursor can never be found. Making the pre-wrap test >= closes that gap, and the two ranges then cover every position exactly once. In replace, after replaceRange swaps the selection, the stored offset still reflects the old text. When the replacement is longer or shorter, the next downward findNext starts in the wrong place, skipping or repeating text. I'll shift the offset by replacementString.length() minus searchString.length(), but only for downward searches that are not the first. An upward search's offset is before the change, and a first search has no stored offset yet.

In replaceAll, the no-replacements branch calls compEdit.die(), not end(). As I understand CompoundEdit, die() does not clear the in-progress state. The undo manager would probably keep feeding later edits into that dead edit, which breaks undo. Calling end() in both branches closes the edit. An empty one is not significant, so undo passes over it. Tests should cover a selection-mode search with no selection, queries with each metacharacter, a match at the cursor, repeated replace with longer and shorter strings, and undo after a Replace All that found nothing.